The ViewPager page-change listener in TheNewsInfoActivity uses meaningless parameter names (arg0, arg1, arg2), as do listeners in MainActivity. This makes the callbacks hard to read, especially the tab-sync switch. Rename them to descriptive names so they are easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TheNewsInfoActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2 as parameter names. onPageSelected switches on arg0 to check the matching radio button, for example radio_introduction_to_the for case 0. A reader has to remember what arg0 means to follow that switch. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes. Inside onPageSelected the switch then reads position. The two empty callbacks only get the new names.

This is a rename only. The case bodies stay as they are, so tab selection should behave exactly as before. I'm applying the same cleanup in MainActivity. There onCreate's Bundle becomes savedInstanceState, and the item-click listeners become parent, view, position and id. Every use of arg2 in the switch, the setmTag calls and the Log lines must follow the rename, or it won't compile. No behavioural test is needed beyond a build and a quick check that swiping pages still syncs the radio buttons.